The camera controller and the image controller each carry their own copy of the logic that turns a picked image's content URI into a file path through the media store. The two copies should become one shared lookup so they stay in step and both pickers behave identically.

In CameraController's activity-result handling for a picked image, I query the content resolver for MediaStore.Images.Media.DATA on data.getData(). Then I move to the first row, read the column and close the cursor in a finally block. ImageController's onActivityResult does the same thing almost line for line. A null cursor or a missing column throws in both, and a null path falls through to the failure callback. Two copies will drift apart, so I'm moving the lookup into one public static method on ImageController that takes a Context and the Uri and returns the path. Both call sites will use it.

I'm keeping the behaviour exactly as it is: same projection, same moveToFirst, same finally-close, and null still returned for images with no local file. The camera side then drops its Cursor import and imports ImageController instead. A test should check that a URI with a DATA value gives that path back, and that a null value gives null, so that the existing imagePath null check still decides the outcome.